The shared number-formatting helper has a Persian-specific name, yet screens use it for general work such as localized digits, integer formatting and toman amounts. The name misleads. It should carry a neutral name that says what it does. All displayed output must stay exactly the same.

On the customer level screen, once `uiModel.getLevels().size()` reaches 10, the limit label passes `PersianNumbers.toLocalDigits(10)` into `formatLocalizedString`. Other screens use the same helper for other jobs. They call `formatInteger` for counts, badges, limit messages and remaining days, `toPersianDigits` for cheque numbers, and `formatToman` for amounts. The class name suggests Persian digit conversion only, which does not match how it is used. I want to rename the class and keep every method name and signature as they are. That makes each call site a one-token swap with no change in behaviour. I could leave a forwarding class under the old name, but then two names would mean the same thing, so I'll point all callers at the new name instead.

Call sites are spread across many composable files. Every one has to move in the same pass, or the build breaks. A comment in the subscription composables still says days are formatted "through PersianNumbers". That comment, and any others like it, need a look so they don't go stale. This is a pure rename, so a test should check that the rendered strings come out unchanged. Good cases are the level-limit label with its localized 10, a count badge, and a toman amount.